When I edit an existing vitamin or water reminder and change its repeat days, the saved selection can contain stale day IDs from earlier, so edited reminders repeat on the wrong days. Also, opening the day list does not reflect an "all days selected" state until something is tapped. Both should be fixed.

Right now, when the selection is confirmed, the code walks the active fragments. For EditReminderFragment and EditWaterReminderFragment it loops over repeatDaysModals and appends every checked day to pre_selected_ids, then hands that string to the edit fragment. But pre_selected_ids is a field that probably still holds the IDs the edit screen was loaded with, or the result of an earlier confirm. Appending to it gives duplicates, and days the user unchecked stay in the string. The fix is to reset pre_selected_ids to an empty string at the start of each edit branch, right before the loop, so the result is only the days checked now. I keep the add branches as they are. The reset sits inside the edit branches only, where I know the string gets rebuilt.

Separately, right after the adapter is set on listViewReminder, I call checkifAllSelected() so the "all" state matches the models from the start. Without it, that state only updates after a tap. Tests should check three things. Unchecking a day on an edit screen removes it from the stored reminder. Confirming twice does not duplicate IDs. A list that is fully checked at open shows as all selected.